The purchase DAO no longer matches the purchase entity. The entity now maps to the `my_purchase` table, is keyed by purchase token, and has purchase time, a subscription flag, an expiry, a status and an obsolete flag. The DAO still queries an older table, using columns that no longer exist, so the database layer cannot build or run against the current schema. Every purchase query needs to work against the current table and return results newest purchase first. Active-subscription lookups need to mean "not yet expired". The DAO also has to be usable from the public database class.

Today `MyPurchaseDao` is declared `internal`. Every query targets `my_purchases` and relies on `id`, `productType`, `basePlanState` and `reservedDateTimeMilliseconds`. The entity now declares `my_purchase`, with `purchaseToken` as primary key and no `id` column at all. The table it creates has `purchaseTime`, `isSubscription`, `expireAt`, `status` and `obsolete`. None of the current SQL can resolve against that table. The `internal` modifier is probably a problem too, because the public database class refers to this DAO just as it refers to the public `ImageStateDao`.

The cause is a schema change the DAO was never brought in line with, so I am rewriting every query instead of patching a few. There is no `id` to sort by anymore, and "newest" really means most recently purchased, so everything orders by purchase time descending. I write it as `PurchaseTime`; SQLite matches column names case-insensitively, so it resolves to `purchaseTime`. The old `productType = 'subscription'` checks become `isSubscription = 1`. The old base-plan-state filter becomes a filter on `status`, and the old timestamp column becomes `expireAt`.

A few semantics change on purpose. `getActiveSubscriptions` used `<=` on its timestamp while `getSubscriptionsExpiringAfter` used `>`, and a comment even pointed out the mismatch. I am making both use `expireAt > :timestamp`, which matches the entity's own `isActive` notion of "not yet expired". `getActive` now means "not obsolete" instead of "in-app with OK status", because obsolete is how a replaced purchase is marked. `getSubscriptionsByProduct` loses its `LIMIT 1` and returns every non-obsolete subscription for the product, which is what its list return type suggests. `getLast` and `getCount` drop their filters and cover all rows. I update the `getCount` comment so it says that obsolete rows and subscriptions are counted. `getByPurchaseToken` keeps its nullable single result. Since the token is now the primary key, `LIMIT 1` only makes that explicit, and the old note about several rows sharing a token goes away.

There are edge cases to keep in mind. `expireAt` is nullable, and `NULL > x` is not true in SQLite, so a subscription row with no expiry never counts as active or expiring-after. The `>` comparison also excludes a row whose expiry equals the timestamp exactly. `save` keeps REPLACE, which with a token key means re-saving the same purchase overwrites it instead of adding a row. Rows with equal purchase times have no secondary sort key, so their relative order is unspecified.

Other code has to follow. The companion `MyPurchaseDao_Impl` presumably carries the SQL strings by hand, in the same way `ImageStateDao_Impl` does, so its queries must be updated to match word for word. Callers that relied on `getSubscriptionsByProduct` returning one element, or on `getLast` meaning "latest in-app OK", still need a look. Whether an existing installation with the old table gets a migration at this schema version also needs checking.

Tests should use an in-memory database and pin down several behaviours. Results come back newest purchase first. Obsolete rows are left out of `getActive` and `getSubscriptionsByProduct` but included in `getAll` and `getCount`. Subscription queries exclude rows that have expired, rows whose expiry equals the timestamp, and rows with a null expiry. `getActiveSubscriptions` also respects the status argument and its default. Saving the same token twice leaves a single row. `getByPurchaseToken` emits null for an unknown token.